The hobby group details screen no longer builds against the rest of the project. It still refers to binding fields, helper classes, a view interface package and a presenter field under names that do not match what the surrounding code now provides. The two image views are also passed to the binding in the wrong order. I want the screen to compile again and behave as before: title, image, house of culture and address shown, both buttons and the logo wired up, the white status bar kept, and the schedule launch still working.

Right now the activity inflates its layout by hand, looks up each child with ViewFinder.findChildViewById, and builds a MotionScreenBinding from the root and the found views. It then sets a light-bar flag through a controller picked by SDK level (30 and up, 26 to 29, or older), makes the window draw past its limits and paints the status bar white, and registers the activity-result launcher. After that it wires two MoeButtons, reads the parcelable under "KEY_SELECTED_HOBBY_GROUP", wires the logo image, and hands the parcelable to the presenter. showDetails fills the title, loads the group image through Glide with a transformation, and sets the house of culture and address texts.

The trouble is that almost every outside name this file uses is stale. The binding fields it reads (footerView, valueText, root, dividerView, headerGroup, imageBinding) are probably not what MotionScreenBinding exposes any more. I expect extraView, infoText, rootView, headerView, bodyView and logoImage, and I still need to check each one against the binding class. The insets helper and the three controllers sit in a package U1 under names whose meaning is unclear (H_2, D0_2, x0_2, w0_2), and the method on them is setAppearanceLightStatusBars, not setLightBars. The image transformation is u_2 in Q2. NorvaRixView is in the norvarix package next to the presenter, not in hobbygroupdetails. On the presenter, the field this screen clears is called listener, not user.

I would rather point this file at the names the project already has than add aliases or wrapper classes under the old names. No other file needs to change for this to build, and aliases would only hide the drift. The same goes for Glide: Glide.with(this) is the ordinary entry point and ties the load to the activity's lifecycle, as the comment says. The getRetriever(this).get(this) chain does the same thing with more steps, so I switch to with.

One fix is about behaviour, not just names. The binding constructor takes imageView1 and imageView2 in the order the binding declares them, and this call passes them swapped. If I leave that alone, iconImage and logoImage end up on each other's views. The group picture would land on the logo and the back-navigation click on the icon. I swap the two arguments so each field gets the right view, and I should check the binding's parameter order to be sure.

I keep the cast types as they are: TextView on extraView, MoeButton on headerView and bodyView, MotionLayout on rootView. If a field's declared type has changed, the cast may fail at runtime, so those types need a look too. Clearing presenter_x2.listener to null carries the old comment about clearing the user. I should check whether listener really holds what user used to, and if not, reword the comment so it does not mislead. The SDK branching, the 512 flag, the -1 status bar color, the ResultCallback and ClickActionListener setup, and the intent handling all stay the same.

A test should launch the activity with a NorvaRix in the intent and check four things. The title shows on extraView, the image loads into iconImage and not logoImage, infoText and titleText get the house of culture and address, and tapping logoImage triggers navigation while the two buttons fire their own listeners. It should also check that the status bar stays white on both the API 30+ branch and the 26 to 29 branch.